The application object's shared state, including the list of checked geozones, is being exposed as properties rather than setter methods, so the geozone report-input observable's calls to the setter must change. Selecting and deselecting geozones must still keep that application-wide list current.

Today `onSelect` and `onDeselect` in `ReportInputObservableGeozone` change the local `collection` and call `setChanged()`. They then push `collection.filterIsInstance<Geozone>()` to `OmnicommApplication` through `setAllCheckGeozone`. `OmnicommApplication` probably now declares that state as a mutable property, and the setter method no longer exists. The other call sites move to plain property assignment in the same way: `StartupActivity` clears the geozone and car lists, and `ReportInputObservable` writes the car list and time range. Keeping an explicit setter just for this class would leave it inconsistent with them, so I use assignment here too.

The behaviour stays the same. The order is unchanged: the collection is updated, then `setChanged()` runs, then the application list is written. Observers still hear nothing until `checkChanged`. The filter keeps only `Geozone` instances, so any other `Unique` in the collection is left out. After deselecting everything, the application list becomes empty, which matches the reset done at startup. A test should check that after a select and a deselect the application's checked-geozone list equals exactly the geozones left in the collection, and that no observer is notified before `checkChanged`.